The block-screen counter (J6) does not work as it should. It still points at the old session store location. It also builds each record with the wrong fields, so the blocked message and the timestamp are not stored where readers expect them. It also has no test next to the other database repositories. Recording a block screen should add one to the count and list that message. Clearing should reset the count and empty the mirrored session data.

Right now `BlockScreenCountRepository` imports `SessionStore` from `session` instead of `app.session`, where the test suite and the other repositories use it. When it records a screen, it builds `BlockScreenCountItemModel` with `date = now` and `key = key`. As I read the model, its columns are `key`, which holds the timestamp, and `blockMessage`, which holds the text shown. So the naming is off, and the message never lands in `blockMessage`. The fix is to pass `key = date` and `blockMessage = key`, and to point the import at `app.session.SessionStore`. I'd rather keep the model's column names as they are than rename them to fit the call site. Renaming would touch the Room schema and anything that already reads `blockMessage`.

To pin this down, I'm extending `RepositoriesTest`. Its Koin module needs `database.blockScreenDao()` so the repository can resolve its DAO. The new test records "casino" and checks that `getCount()` is 1 and that `loadKeys()` maps to exactly `["casino"]` through `blockMessage`. Then it calls `clearAll()` and checks that the count is back to 0. The count check after clearing also covers the cached count being dropped, since a stale `cachedCount` would still report 1. The test also requires that `SessionStore.mirrored["block_screen_count_table"]` exists and is empty, not missing. I still need to check that `clearAll` leaves the mirror in that state.